The codebase logs through two classes in com.syvilor.common.util. Some call sites use Logger and others use LogUtils. Having two logging classes is confusing, and it makes it hard to change logging behaviour in one place. All logging, including the HTTP callback that reports failed requests, should go through one shared logging utility.

Today ViewStateCallback.onFail logs the failed request URL with Logger.error. For the network-error case it also logs Logger.warn with the URL. Other callers, such as ResponseCallback, TalkActivity and AppUpdateChecker, use Logger. LogHandler and WifiReceiver use LogUtils. I am consolidating on a single class, LogUtil. In this file that means swapping the import and the two calls. The message text and the control flow stay exactly the same: the retry-view branch and the error-code -1 versus other branches are unchanged. I do this instead of keeping Logger as a thin wrapper, because a wrapper would leave two names in circulation.

I need to check that LogUtil exposes every method the callers use. That includes error with a Throwable, warn, debug, info, json, isLoggable, log with varargs, and d. If any is missing, compilation will catch it. A plain build across all modules is the main check. Beyond that, a test could assert that onFail still reaches the logger with the same "request url=" message.